The composable UI code compares composition key hashes and checks parameters through an unclear helper, A2.j_2. That makes it hard to read and to keep consistent across screens. These call sites should use Kotlin's standard intrinsics, so the intent is obvious and behavior stays unchanged.

In FieldContent, the layout node block writes the composite key hash through A2.h_2.q only when composer.O_3 is set or composer.J() differs from compositeKeyHash. The "differs" test goes through A2.j_2.a. The name tells a reader nothing, and the same helper family appears elsewhere for null checks on lambda receivers and expression values. I want this call to read as an equality check, so I switch it to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I assume A2.j_2.a does the same null-safe equals, but I should confirm that before relying on it. The condition itself stays the same.

The same rewrite has to happen in WatchPanel, SettingsContent, NavigationContentLambda, EmailSheetContent and other files. In those, the e and d forms map to checkNotNullParameter and checkNotNullExpressionValue. I keep each message string as it is. A test should confirm the hash is still rewritten on insertion and skipped when J() already holds an equal value, including when either value is null.